The journal menu's "My itinerary" entry only lists the itineraries saved in the account, as the itinerary load screen does. Users cannot start a new itinerary from it. The entry should let them pick the itinerary's dates in a calendar, then either have the trip genius build the itinerary or plan it by hand.

Right now MyItineraryActivity is just a subclass of ItineraryLoadActivity with a DEFAULT_ID constant, so the menu entry shows the same saved-itinerary list as the load screen. The date picking and the genius/manual choice belong in a fragment: a calendar child fragment (CreateItineraryTowDateFragment) plus two buttons. TripDataTask's date check then routes 2350010 to the genius and 2350011 to the itinerary. So I'm making the activity a plain BaseActivity host. In onCreateValidate it puts MyItineraryFragment into android.R.id.content with commitNow, but only when savedInstanceState is null, so a recreated activity keeps its restored fragment instead of stacking a second one. getScreenName returns "My itinerary".

Keeping DEFAULT_ID matters because callers probably still refer to it. TripDataTask has to read the fragment's launcher as an ActivityResultLauncherHolder instead of the old ResultLauncher type. A test should check three things: exactly one MyItineraryFragment exists after rotation, and each button reaches its right target.